The recycle configurer for upgrade offers reaches straight into the rail cell DSL's holder field (`dslHolder.holderBlock`) to read and set the recycle handler. That ties it to the DSL's internal layout. It should go through the DSL's public holder accessors so the internals can change without breaking this configurer.

Right now the configurer checks `railCellDsl2.dslHolder.holderBlock` for null, throws an IllegalStateException if a recycle handler is already set, and otherwise assigns `UpgradeOfferClickClearer.INSTANCE` into that field directly. The rail cell DSL is probably hiding its holder behind accessors, `getDslDelegateHolder()` on the DSL and `getHolderBlock()`/`setHolderBlock()` on the holder. If so, the direct field access no longer fits, and this call site has to use the accessors. I'm swapping both the read and the write so the guard and the assignment go through the same path.

The one-handler rule and its exact "onViewRecycled { ... } is already defined" message stay as they are, and so does the `Unit.INSTANCE` return. Other configurers that touch the holder directly probably need the same update, so I'll search for them. A test should confirm two things: the first call registers the clearer, and a second registration on the same DSL still throws the same IllegalStateException.